The compression level card's header badge is built from the older CompressionSettings type and rendered through a generic label lambda whose meaning is unclear. The card should take the compression level type the rest of the compress screen uses, and its badge should show that level's label through the shared menu-item text renderer. That keeps the level and its displayed name from drifting apart.

CompressionSettingsContent keeps a `level` field and takes a constructor parameter, both typed as app.pdf.CompressionSettings. In variant 0 it draws a "Compression Level" header row, then a g0.K2_2 badge whose content comes from `H3.o_2(this.level, 16)`. I want the card to take app.pdf.CompressionLevel. The badge text should come from MenuItemLabel, which now handles kind 16 by casting its item to CompressionLevel and reading `label`. Reusing the existing kind number 16 lets the composable call site stay the same apart from the class it constructs. That is better than keeping H3.o_2, which is opaque and probably expects the old type, so it would likely fail its cast once the field changes.

Beyond the import, the field and the constructor signature, every caller that constructs this content with a CompressionSettings value still needs checking and switching over to CompressionLevel. The cast inside MenuItemLabel also needs a look: passing a non-CompressionLevel item with kind 16 would throw. A test should pin down that the card's badge shows each level's `label` text, and that kinds 17 and others in MenuItemLabel still render as before.